The share content built in SharePop can show the word "null" in the address. When a play's city code is present but does not map to a known city name, the text reads like "null·<address>". Unknown cities should be left out, so the shared text shows only the geo address, with no stray "null" or dangling "·".

Right now `area` becomes "地址待定" when the city code is null, empty or the literal "null". Otherwise it is `CityUtils.cityCode2CityName(...)`, then "·", then the geo address. That name lookup can probably return null for codes it does not recognise, and Java string concatenation turns that into the text "null". So the shared content ends up with "null·address". The guard only checks the code, not the looked-up name.

I'll call the lookup once into a local `cityName`. In the non-placeholder branch I'll add `cityName + "·"` only when it is not null, and otherwise use an empty prefix before the geo address. The "地址待定" fallback stays as it is. I considered making an unresolvable code fall back to "地址待定" too, but the geo address is still useful, so I keep it. An empty-string name would still produce a leading "·". That is worth checking against what `cityCode2CityName` actually returns. A test should cover three cases: a valid code, an unknown code with an address (no "null", no separator), and a null code (placeholder).